The view lookups in GroupListActivity's initID, and in several other activities, still wrap every findViewById result in an explicit cast to LayoutHeadActivity, XRecyclerView, CheckBox, RadioGroup, LinearLayout or RelativeLayout. With a generic findViewById these casts do nothing, and they clutter the setup code, trigger redundant-cast lint warnings, and make each lookup longer to read. The wanted outcome is lookups that bind directly to the typed fields. The assigned views, their visibility setup, the animations and the bundle handling must all behave exactly as they do now.

Right now initID in GroupListActivity assigns head, xRecy, the four category CheckBoxes, the two RadioGroups, the LinearLayouts, the masking RelativeLayout and layout_404_ll, and every one of those lookups goes through an explicit cast. Each field already has a declared type, so the cast only repeats what the assignment target says. Because findViewById is generic, the compiler can infer the type from the field, which makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. I could leave the casts in and suppress the lint warning, or keep them for readability, but they add noise and can drift out of sync with the field types. Removing them keeps a single source of truth: the field declaration. Behaviour does not change. The erased generic call still checks the type at the assignment, so a layout id that resolves to the wrong view class still fails with a ClassCastException at the same point. The setVisibility calls on Category_New, Category_Read and group_masking, the group_Category_showHide and group_Category_Two_showHide calls, the animation loading, and the bundle handling inside the try block all stay exactly as they are.

One edge case needs a check. Inference only works when the target has a concrete type. All of these are field assignments, so that is fine here. If a result were passed straight into a method call, or assigned to a plain View, the type would not resolve as intended. This probably depends on compiling against an API level or support library where findViewById is generic, so the build configuration needs a look.

The same cleanup belongs in the sibling activities: MyBookGroupCollectActivity, MyBookActivity and GroupDetailView, including the local variables in GroupDetailView's show/hide helpers. Those are typed local declarations, so inference works for them too. No behavioural test is really needed beyond the build compiling cleanly and the group list screen still inflating. A quick instrumentation or smoke check that GroupListActivity opens, shows the category checkboxes, and keeps the masking and 404 layouts hidden would confirm that nothing moved.